In the list item card's label block, the label text goes through a one-off local variable before it reaches the text call. The local adds nothing and makes the block harder to scan. It should be passed directly, with the rendered result unchanged.

Inside the `this.label != null` branch, the code adds a small spacer and reads `smallStyle` from the composer. It then copies `this.label` into `str2` and passes `str2` as the first argument to `k8.b`. That argument goes alongside a style built with `x1.c0_2.a` from `smallStyle` and the content color at 0.7 alpha. The local is used exactly once, right after it is declared. It does not narrow the type or hold a value that could change between the read and the call. Inlining `this.label` keeps the same value and the same argument order, so I see no behavioral effect.

One case is worth checking: `label` is a field. If something could reassign it between the null check and the call, a local snapshot would matter. The original local was taken after the check anyway, so it gave no extra protection, and nothing else needs to change. Any test would only need to confirm that the label still renders with the small style and the 0.7-alpha color when present, and is absent when null.